The orders screen has three display and flow problems. When a recycled order row is reused for a customer whose name and phones are both null, it can still show an earlier customer's name. When the backend refuses a written cancel reason, for example because the order became ready meanwhile, the shop should see the backend's explanation, and the next confirm should send the reason as edited. In the two-pane layout, opening one order's detail and then another makes the modifier lists space their rows more and more. Staff need rows, reasons and spacing they can trust.

The row binding probably writes the customer name only when there is one. A recycled row for a customer with neither a name nor phones then keeps the text of the order it showed before. The detail view is worse. In OrderDetailViewModel, each bind calls addItemDecoration on rvModifier with a fresh MarginItemDecoration. Because the view holder and its RecyclerView are recycled, every rebind to a new order stacks one more margin. The two-pane layout shows this clearly, because the same detail rows are rebound while the list stays on screen.

For the decoration, I want the fix to live where the stacking happens. I considered removing and re-adding the decoration on every bind, but that churns for no gain. Guarding the add with itemDecorationCount == 0 keeps one decoration for the lifetime of the recycled list. For the name, the binding has to clear or blank the field whenever neither a name nor a phone is present. Choosing which branch to show is not enough, because a stale value from the earlier order would still be there.

For the cancel flow, the refusal should probably come back as a dialog carrying the backend's message, and the cancel screen must stay open. The confirm action also has to read the current contents of the reason field each time. It must not reuse whatever was captured on the first attempt. The preparing side gets matching treatment: it shows a toast for a refused ready action, and the written problem reason is re-read after a refusal. That part still needs its own look.

In this test file I am pinning each behaviour down. First, I add a scheduled order whose user has null name and phones, refresh, and assert that its row reads only "$nameless Wednesday, 09:00 AM". I give it the "schedule" status so it lands under "Upcoming orders". That raises the expected total after scrolling from 4 + 1 + 11 to 4 + 1 + 12. Second, in the cancel test I set order 102 to "ready", type "Kitchen closed" and confirm. I then wait for the dialog text "Order 102 is ready; it cannot become rejected.", restore "accepted", and let the existing step send "Kitchen closed early" and finish.

Third, in the two-pane test I first open order 103 and wait for its receipt id, then open 101. That forces a real rebind of the detail rows. Afterwards I assert that rv_modifier_items has exactly one item decoration. The remaining assertions in that test, about the no-data layout, the total and the problem icon, stay as they are. Together these checks cover a recycled list row, a refused-then-retried request, and a rebound detail holder.